Building the thermal shader text and the other filter texts depends on the external helpers StreamReader and TextMerger. They are only needed to read a raw resource and join it with a native prefix. Do this with plain Kotlin instead, with no change to the resulting text or to how a failed read is handled.

Today ThermalShader opens R.raw.fsgs6 and reads it with StreamReader.readText using the default charset. It then joins CameraActivity().lfc() with that text through TextMerger.merge. An IOException is caught and only printed, so the text keeps its earlier value. CameraActivity and ThermalImageActivity do the same thing with lfc() and lfi(). I want to read the stream with inputStream.reader(Charset.defaultCharset()).readText() and join with plain string concatenation, native half first. That drops both imports.

This assumes TextMerger.merge(a, b) is a straight concatenation with nothing in between. I still need to confirm that, because any separator or newline it adds would change the shader source. The try/catch stays, so a failed read still leaves the text untouched. A test should pin down that the built text equals lfc() followed by the raw resource contents, byte for byte. It should also pin down that the earlier value survives when reading throws.